The web page binding implementation no longer matches the abstract web content binding it extends. It still refers to an included footer field by an old name, casts the included binding in slot 6 to a type the parent no longer expects, calls a visibility setter the footer binding doesn't have, and relies on a separate URL-loading helper class. As a result the screen doesn't build. I want the binding to compile against the current parent class and to keep the same behaviour: the footer reflects the page's loading state, and the page URL is loaded into the WebView whenever it is set.

Right now the constructor casts slot 6 to ChatButtonBinding before handing it to the superclass. The rest of the class works through a field called footer: it links it as a contained binding, pushes the loading flag into it through setVisible when the 0x70 dirty bits are set, runs executeBindingsOn on it every pass, asks it in hasPendingBindings, and invalidates it in invalidateAll. The parent class now exposes this include as footerView, and the include setter that takes the loading flag is setLoading. The constructor's parent call expects FabBinding for slot 6. Every one of those references therefore has to move to the new names.

For the URL, the 0x68 branch calls BindingAdapters.loadUrl(webView, pageUrl, null), which keeps a dependency on that helper. I plan to drop the import and call webView.loadUrl directly, but only when pageUrl is non-null. A null URL can easily reach this point, for example before the model has a page, and passing it straight to the WebView would be wrong. The helper probably skipped nulls already. Its third argument is null here, and its meaning is unclear, so I still need to check whether the helper did anything beyond a plain load, such as skipping a reload of the same URL. If it did, a bare loadUrl would change behaviour. Keeping the adapter and fixing only the names is the other option, but inlining removes a cross-package dependency for a one-line call.

I'm leaving the order of the branches alone, so the loadData branch on 0x62 still runs before the URL branch. The existing comment about html and url changing in the same pass stays true. The dirty masks stay as they are, and so do the unconditional executeBindingsOn calls and the 64L reset in invalidateAll. The slot comment about indexes 7 and 8 coming from sViewsWithIds is unaffected. The sibling bindings are going through the same kind of realignment, with renamed include fields and setContainedBinding instead of assigning the containing binding directly. This class already uses setContainedBinding, so only the field name changes there.

A test should bind a model and check three things. Toggling loading reaches the footer through setLoading. A null URL never calls loadUrl, and a real URL loads exactly once. When html and url change together, loadData runs before the URL load. It should also confirm that invalidateAll and hasPendingBindings account for footerView, the navigation binding and the banner.